The card-payment call in the bind-zupu presenter chains its request through unclear single-letter methods (g, fb, d). It is hard to read and probably does not match the RxJava and lifecycle APIs the project builds against. It should use the standard names and behave exactly as before.

Today the presenter calls payByCard with the stored user id, the code and zupuId. It then calls g with the lifecycle provider's fb(ActivityEvent.DESTROY), calls g again with RxSchedulers.applySchedulers(), and finally calls d with a BaseObserver<MultiEntity> whose onFailure shows the message. From the arguments, g is clearly compose, fb is bindUntilEvent and d is subscribe. Only the names are unclear; the intent is not. I will rename them one to one.

I considered switching to a broader lifecycle binding or a shared helper, but that would change when the request is cancelled. The presenters being fixed alongside this one (BankCardPresenter, SetPasswordPresenter, TiXianPresenter) use plain compose and subscribe calls. So I keep the same order: first bind until DESTROY, then apply schedulers, then subscribe. The observer body stays untouched. I still need to search the remaining presenters for the same g, fb and d pattern. A check should confirm that the module compiles, that the payByCard request is disposed when the activity is destroyed, and that a failure still reaches view.showMessage.